Cancelling the progress dialog during a config file download does not really stop anything. The pending download callback is never removed, and the download goes on to the next file after the user has backed out. Each download also leaves its input stream and connection open, even when it fails or throws. When the user cancels, no further files should be fetched and no completion or failure handling should run. Every download attempt should release its network resources, whether it succeeds, fails or is cancelled.

The progress dialog's cancel listener disconnects `mHttpURLConnection`. Its guard on removing the download runnable is inverted: `removeCallbacks` runs only when `runnableDownloadFile == null`, which does nothing useful. When it is non-null, the usual case, a queued download is never removed. Cancelling also sets nothing that the rest of the class can see. `mHandlerDownloadFile.handleMessage` always increments `mFileIndex` and carries on with the switch. So a message that lands after cancel, including the -1 sent when the disconnect makes the in-flight download throw, moves the sequence forward as if nothing happened. In the runnable, `is` is a local inside the try and is never closed. The connection is only disconnected from the cancel path, so a normal or failed download leaks both.

The fix has three parts. First, flip the guard to `!= null`. Second, add a `volatile boolean` cancel flag. The cancel listener sets it, `start()` clears it so the downloader can be reused, and `handleMessage` returns early before touching `mFileIndex` when it is set. It needs to be volatile because the handler may run off the thread that runs the cancel listener. I choose a flag over relying only on `disconnect()`, because the disconnect cannot stop messages already posted or about to be posted by the failing download. Checking in the handler covers every message path at once.

Third, for cleanup I declare `conn` and `is` before the try and close both in a `finally`. `conn` is a local copy because the cancel listener nulls `mHttpURLConnection` concurrently. Reading the field in `finally` could hit null or race with the listener. Calling `disconnect()` twice, once from cancel and once from `finally`, should be harmless, though I would rather confirm that than assume it. Closing the stream can throw `IOException`, which I catch and log so it doesn't hide the original outcome. There is a wrinkle: the response code is checked after `getInputStream()`, which throws on error codes anyway. I leave that ordering alone here.

Tests should pin down a few things. After cancel, no `handleMessage` call advances `mFileIndex` or reaches the completion or failure branches. A pending `runnableDownloadFile` is actually removed. Calling `start()` again after a cancel downloads normally. Each download attempt closes its stream and disconnects on success, on a non-OK response and on an exception.